Analytics calls are split across two entry points. Some screens use `Analytics.track`/`Analytics.logEvent` with `Analytics.Event` or `Analytics.Section`, and others use `EventTracker` with `EventName`. Every call site should go through one tracker with one event namespace, so tracking is consistent and easier to maintain.

In the food establishment map fragment, the pin-tap handler sends `L3_FOOD_HYGINE_TAP_PIN` through `Analytics.track` for any non-null selection, whether it navigated, zoomed or did nothing. The share path sends `L3_FOOD_HYGIENE_SHARE` the same way after setting up the progress view. Other screens already call `EventTracker.logEvent` with `EventTracker.EventName`, and HomeFragment2 even passes `Analytics.Section` values. So there are three ways to name an event. I'm standardising on `EventTracker.track`/`logEvent` with `EventTracker.Event`, which keeps the existing tracker rather than adding another wrapper.

In this file only the receiver and the event enum change. The event constants keep their names, including the misspelled `HYGINE` one, so the reported event names probably stay the same. I still need to check what string that constant maps to. The call sites stay where they are, so the conditions under which events fire don't change. All the other callers change at the same time, and `EventTracker.Event` must contain every constant that was spread across `Analytics.Event`, `Analytics.Section` and `EventName`. A test should confirm that a pin tap and a share each record exactly one event with the expected name.